Our callbacks and composable lambdas return the unit result through an opaque alias, m8.p_2.a, instead of Kotlin's own Unit. This hides what these methods actually return and makes the code harder to read and maintain. They should return Kotlin's standard Unit value directly, consistently across the UI code.

In UriPickerCallback, both switch branches return m8.p_2.a after launching a UriPickerCoroutine through l9.x_2.t when uri is non-null: variant 1 for the first branch, variant 0 for the default. That value is probably just the unit singleton, but its name does not say so. Returning Unit.INSTANCE and importing kotlin.Unit states the intent plainly. Changing only this return is enough. The null check, the coroutine launch and the variant numbers stay exactly as they are. I could drop the a9.c_2 interface for a standard Kotlin function type, but that reaches wider than needed, so I leave it alone.

The same swap is happening in the other lambdas and actions, such as ContentLambda, ExportAction and ParticipationContent, so the codebase ends up uniform. Callers may compare the result by identity, so I need to confirm m8.p_2.a really is Unit.INSTANCE. A test should check that invoking the callback with null and with a URI both return Unit.INSTANCE, and that a coroutine is launched only for the non-null URI.